On the settings screen, the save-path field keeps showing the "/sdcard/fan-music" default even after a different path has been saved. Reopening settings or restarting the app should show the stored path. Otherwise users can't see their current setting, and they may overwrite it with the default by pressing save.

Right now pathInput is created with remember { mutableStateOf(savedPath) }. savedPath comes from a repository flow, and its initial value is "/sdcard/fan-music". So the field state is built on the first composition from that default. When the flow later emits the stored path, nothing replaces it, because the remember has no key. The field stays stuck on the default.

Keying the remember on savedPath rebuilds the state whenever the stored value changes, and the field then shows the real path once the flow emits. Edits still stay local until the save button is pressed. One edge case: if savedPath changes while the user is typing, the edit is dropped. That seems acceptable, since savedPath probably changes only on first load and on save. I'm also updating the comment on the transition fallback, which now says the default applies until the stored setting is read. A test should save a path, recreate the activity, and check that the field shows the saved path, not the default.